LibraryPresenter keeps its own dedicated listener class for navigation events. Sibling presenters such as the bottom navigation controller and the section bar have the same kind of per-owner listener. This repetition should collapse into one shared listener type so the presenters stay consistent and easier to maintain.

Right now LibraryPresenter stores its event listener as a NavigationListener, built in the constructor with the presenter and the selector 0. BottomNavigationController does the same with a TabListener using selector 3, and SectionBarPresenter with a SectionListener using selector 5. Each class is a small wrapper around an owner and an integer that probably picks which callback to run. I am moving all three onto one shared ListenerEntry that takes the same owner and selector arguments. Every construction keeps its existing selector, so each presenter should still reach the same branch it reaches today.

The field type changes along with the constructor call, so any code that reads eventListener as a NavigationListener needs a look. Once nothing uses NavigationListener, I can delete it. A test should confirm that a navigation event delivered through eventListener still reaches LibraryPresenter's handler for selector 0. The same check applies to the other two presenters with selectors 3 and 5.